The OneSignal notification-received handler calls the AndroidX and OneSignal libraries through short, unclear names such as `androidx.core.app.i`, `com.onesignal.aq`, `bj.m`, and payload fields like `wrapper.d.f`. These names do not match the documented public API of either library, so the handler is hard to read, review or maintain, and it may not build against the published libraries. Please make it use the libraries' documented classes, interfaces, fields and builder methods. Its behaviour must stay the same: read the payload's extra data, title and body, and post a local notification that opens the home screen.

The handler extends `ContextWrapper` and implements `bj.m`. In `notificationReceived(aq wrapper)` it takes a `JSONObject` from `wrapper.d.f` and strings from `wrapper.d.d` and `wrapper.d.e`. It then builds a `PendingIntent` toward `NewHomeActivity` with `FLAG_ONE_SHOT` and gets the default notification sound. It chains `i.e_2(this)` calls `.a(...)`, `.b(...)`, `.c(true)` and posts the result of `.b()` under id 0. None of this says what it means. The same unclear forms appear in the alarm receivers, which are being moved to `NotificationCompat.Builder`, `ContextCompat` and `FacebookSdk` at the same time. This file should match them.

I map each call by its argument type, because `a` is overloaded. `a(int)` is the small icon, `a(CharSequence)` the title, `a(Uri)` the sound and `a(PendingIntent)` the content intent. `b(CharSequence)` is the content text, `c(true)` is auto-cancel, and the final no-argument `b()` is `build()`. The alarm receivers use the same pairings: `c(true)` becomes `setAutoCancel`, the two `CharSequence` calls become title and text, and `b()` becomes `build()`. The interface becomes `OneSignal.NotificationReceivedHandler`, and the parameter type becomes `OSNotification`. The payload fields I read as `payload.additionalData`, `payload.title` and `payload.body`. That mapping is inferred from the types and from how the values are used, so I still need to check it against the OneSignal SDK version in the build. If title and body were swapped, it would compile and still be wrong.

I am only renaming here, not moving to a newer OneSignal handler model. Doing both would hide behaviour changes inside a naming cleanup. The `data != null` check, the intent and flags, the `msgBody` built in between, and notification id 0 all stay as they are. Other classes probably still import the unclear OneSignal, Volley, Gson and EventBus names, and those need the same treatment. A test should send a payload with title, body and extra data, then confirm the posted notification's title, text, small icon, auto-cancel, sound and content intent. It should also cover a payload with no extra data.